Several game tests assemble a Sable sub-level by calling SubLevelAssemblyHelper.assembleBlocks themselves. Each one builds its own block list and a hand-computed BoundingBox3i, and that boilerplate is easy to get wrong. I want the tests to ask the test host to assemble the blocks between two corner positions and get back the resulting ServerSubLevel.

Right now this test builds a one-block ship at `base`. It passes `level`, `base`, `List.of(base)`, and a `BoundingBox3i` that it spells out coordinate by coordinate. The same pattern repeats in the weapons and core tests, and some of them use two blocks with a `getY() + 1` bound. The host already has an `assemble(from, to)` that the `Start` console uses. The console currently prints the assemble result straight to stdout, so I'll make `assemble` return the `ServerSubLevel` directly. Then every test can call `ArcadeGame.HOST.assemble(base, base)`. That puts the block-set and bounding-box arithmetic in one place. The alternative is a per-module static helper, which would just copy the problem.

Once `assemble` returns the sub-level, the console print needs to show something readable instead of the object. I'll print the plot centre block, and guard for null in case assembly fails. In this test the now-unused imports for `SubLevelAssemblyHelper`, `BoundingBox3i` and `List` go away. The existing assertions still read `ship.getPlot().getCenterBlock()` and pull the block entity from there. If those assertions pass, the host's single-block case (from equal to to) works.